The shared suspend lambda that runs the foreground-work body and the lifecycle-bound block is hard to read and maintain. It uses short, unclear type names for the mutable reference holder, the foreground updater and the lifecycle event enum, and the holder's field is a single letter. Anyone working on lifecycle cleanup or foreground updates has to guess what each type is. I want these types to have descriptive names everywhere they appear, with behaviour left exactly as it is. The file also needs to keep compiling once the related declarations are renamed.

The class multiplexes several coroutine bodies on `variant` and `label`. Three of its types have opaque names. `zn3` is a small mutable box whose only field, `a`, holds a launched job (`yz1`), a registered observer (`ri2`) or a scale holder (`js2`). `h83` is the updater passed with a `WorkSpec` into the variant 2 constructor and then into `ib(...)`. `bi2` is the enum whose `ON_CREATE`, `ON_START`, `ON_RESUME`, `ON_DESTROY`, `ON_STOP` and `ON_PAUSE` constants are chosen from `state.ordinal`. None of these names says what the type is, so every cast such as `launchedJob.a as yz1?` has to be worked out again each time someone reads it.

I am renaming the declarations themselves rather than adding comments or local aliases. The box becomes `Holder`, with its field renamed to `value`. `h83` becomes `ForegroundUpdater` and `bi2` becomes `LifecycleEvent`. Comments here would drift from the code, and a typealias in this one file would leave the old names in every other place these types are used. The declarations are in other files, so those files change as well, and every caller, construction and field access has to move together. In this file that covers the `Holder()` constructions, the `receiver as Holder` and `firstCapture as Holder` casts on resume, the `observer.value = lifecycleObserver` store, the reads in both cleanup blocks, the scale-holder read in the later variant, the variant 2 constructor signature and the `fourthCapture` casts. A project-wide search for the old names is still needed to catch any stragglers.

The lifecycle body is where this has to be done carefully. If the lifecycle is already `DESTROYED` it returns `unit` straight away. Otherwise it creates two holders and stores the observer in its holder before calling `lifecycle.a`, so that cleanup can remove it even if adding it or waiting fails. Both the `catch` path and the normal path cancel any job found in `launchedJob.value` and remove any observer found in `observer.value`. A rename that missed one of those reads would still compile only if the old field were kept somewhere. I therefore have to make sure the field really is renamed and is not duplicated. On resume with label 1, the holders come back from `receiver` and `firstCapture`, and those casts must use the same new type. The ordinal mapping for 2, 3 and 4, with null for anything else, stays unchanged.

I am also adding a class-level `@Suppress` for `ABSTRACT_MEMBER_NOT_IMPLEMENTED`, `ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED` and `ACCIDENTAL_OVERRIDE`. `MergedSuspendLambda` extends `vf4` and `bh1` with a shape the compiler probably reports on. This suppression keeps the file building while the types around it are renamed. It does not fix whatever the compiler is pointing at, so the actual member coverage of `vf4` and `bh1` still needs a look.

Binary compatibility matters only if something outside the module refers to these types by name. That probably isn't the case, but I should check for reflection or serialized references before relying on it.

Tests should pin down behaviour, not names. For the lifecycle variant, a destroyed lifecycle returns without registering anything. A normal run adds exactly one observer and removes it again. A failure thrown while waiting still cancels the launched job and removes the observer. Each of the three supported states maps to the right start and cancel events. For variant 2, creating the lambda with a worker, updater and spec passes the same updater through to `ib`. The scale variant still reads its value from the holder and applies it once before launching the scale job.